When a special-topic response carries slides but no "list" entry, getSpecialList throws a NullPointerException instead of returning the slides. getSpecialDetail fails the same way when "detail" is absent. Such responses should parse into a bean that holds the slides and an empty item list, so callers don't need the server to send an explicit empty array.

Both getSpecialList and getSpecialDetail start with the local JSONArray array set to null. They only assign it when JsonUtil.parseJsonBykey finds a non-empty "list" (or "detail"). The loop that builds SpecialBean items then walks array regardless, so a slides-only payload throws. The existing comments even record this and say callers must send "list":[]. The simplest fix is to start array as an empty JSONArray. The loop then runs zero times, and the slide parsing ahead of it is untouched. I'd rather do that than wrap the loop in a null check. It keeps one code path, and array can never be null. The stale comments in both methods need rewording to match.

The test should feed each method a slides-only payload. For getSpecialList, it checks that the first slide's title survives. For getSpecialDetail, it checks the title and also that getList() is empty, not null.